The consent screen gets the shared consent object through a one-letter static accessor, ConsentInformation.a(...). The same call appears in the settings screen and the note editor. The name says nothing about what the call returns. The project should get the singleton through the readable accessor name, getInstance, everywhere, so the consent code can be followed and maintained.

In this class there are four places that fetch the consent singleton with ConsentInformation.a(context). requestConsentUpdate fetches it with the activity as context. The UNKNOWN branch fetches it with getBaseContext() and then calls f() to decide whether to show the form. setPersonalizedConsent and setNonPersonalizedConsent fetch it with the activity and store a status. Each of these becomes getInstance with the same context argument. That changes only the name; the behaviour stays the same. I keep the instance methods as they are: a(publisherIds, listener), f() and a(ConsentStatus). What they mean is still unclear, and renaming them touches more code at once. I'd rather do that as a separate step once the meanings are confirmed.

The same accessor is used in SettingsFragment, in its version-text visibility check and its two consent setters, and in NoteEditorFragment's g() status read. Those have to move to getInstance together with this file, otherwise the build is inconsistent. I should also search the rest of the project for leftover ConsentInformation.a( calls. No logic changes here, so a test only needs to confirm that the code compiles and that the consent flow still behaves the same. That means an UNKNOWN status still shows the form when f() is true and otherwise sets ConsentFlag.